The tray's folder monitoring keeps flagging the index as out of date even when none of the user's documents have changed. When the working directory lies inside a watched folder, the app's own settings and log files change on every update, and the monitor reports those writes as changes. That leads to needless re-indexing, possibly in a loop. Writes in the working folder itself should be ignored. Watched and excluded folders should also be compared reliably, so that "." or ".." in configured paths does not create mismatches.

Right now the watcher setup turns each configured folder into a Path with toPath and toAbsolutePath, trimming all but the index directory, and it spells this out separately for the index directory, the exclude list and the include list. The paths are never normalized. "." or ".." segments stay in them, and two spellings of the same folder do not compare equal. In the polling loop, any event on any watched key sets bChanged, except for what excludedPaths handles elsewhere. So when the app writes its settings and logs into the working folder, and that folder is watched as part of an include tree, each write counts as a change. That change can start an update, which writes the files again.

I'll move the conversion into one private static helper that trims, makes the path absolute and normalizes it. All three call sites will use it. As a small side effect, exclude entries go through it untrimmed first, since the helper trims anyway. In the event loop I'll read key.watchable() once as dir, reuse it when resolving ENTRY_CREATE paths, and skip the key's events when dir equals the helper's result for ".". I'm checking for the exact directory, not a prefix, because subfolders of the working folder may hold real user data. Only the folder where the settings and logs sit is noisy. I won't add it to excludedPaths, because that would stop watching everything beneath it.

The event kinds registered in Watch stay as they are. A test should watch a tree that contains the working directory, write a file in the working directory, and expect no change to be reported. It should then write in a sibling or child folder and expect a change. A second test should check that excluded entries written with ".." still match.